Configuration access and tracking calls are spread over several names. ExternalLinkUtils still reads provider URLs, the web-shop setting and the context through the old AppConfig, and it builds tracking parameters with Webbug.Param. Other screens are already moving to a single configuration entry point and the renamed Webbug parameter type. This file should follow suit, with unchanged tariff-link and web-shop behaviour.

In ExternalLinkUtils, AppConfig.instance is used in two places. The first is the TARIFF_WITH_WEB branch, where getProviderUrls() decides whether a web tariff link can be built while offline. The second is the web-shop code, which reads TICKETING_WEB_SHOP_URL and resolves it against AppConfig.instance.context through UrlResolver. The tracking helper passes Webbug.Param for "type" and an optional "provider" entry. Related code in other screens is switching to MainConfig.instance and Webbug.Parameter, so this file has to follow. Otherwise it keeps depending on an API that is being replaced, and probably won't compile once the old names are gone.

I'm keeping the swap mechanical. getProviderUrls, getString and context are probably exposed by MainConfig.instance under the same names, but that needs a check. Rewriting the provider-override logic is not in scope. The edge case stays as it is: if a provider is mapped to a null or empty value, that still replaces the configured host, and the later check still blocks the shop. The null provider argument passed to Webbug.trackEvent keeps its current handling. Any imports in this file that refer to the old class need a look. A test should pin down three things: a configured provider URL still enables the tariff link while offline, the provider mapping still overrides TICKETING_WEB_SHOP_URL, and the tracking event still carries the type and optional provider parameters.